Several network calls pass the HTTP method to JsonObjectRequest as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell which verb each call uses. The calls should state their method by name so the intent is clear and a wrong verb is easy to spot, with no change in behaviour.

In this fragment, getZXJXData builds a JsonObjectRequest against "/goods/newrecords" and passes 0 as the method argument. The same thing happens with 0 in SDFragment for "/common/sharelist" and with 1 in FragmentSDListAdapter's addLoveNum for "/common/praiseit". These literals match Volley's Request.Method.GET and Request.Method.POST, so what goes over the wire is correct. The problem is that nothing at the call site says so, and a typo there would go unnoticed.

I'll import com.android.volley.Request and swap each literal for the named constant. This is better than keeping the numbers with a comment, because the constant is checked against Volley itself. The values are identical, so each request keeps the same verb, path and params, and there is no edge case to handle. It is still worth searching the project for any other JsonObjectRequest calls that use raw integers. A test of getZXJXData could assert that the request is issued as GET with the page parameter, and a test of addLoveNum could assert that it is issued as POST.